The app-sorting comparator in TvAppManager wraps both arguments in redundant casts to LauncherActivityInfo when it compares labels, even though the parameters already have that type. This is noise that makes the comparison harder to read. The wanted outcome is the same sorting behaviour with clearer code.

The comparator in TvAppManager takes two LauncherActivityInfo parameters. When both have the same user, it compares their labels with collator, and if the labels are equal it falls back to comparing getName(). In the label comparison, each parameter is cast to LauncherActivityInfo again before getLabel() is called. Those casts do nothing, because the declared types already match. They only make the line long and suggest a type mismatch that isn't there.

I'll drop the two casts and call getLabel().toString() directly on the parameters. The result is the same: the same collator call, the same name tie-break, and the same handling when users differ. I'm not changing anything else, such as caching collation keys or reordering the user check, so the change stays behaviour-neutral. A sorting test on a few apps with equal and distinct labels should give identical order before and after.